Several places in the Android app look up strings and drawables by raw numeric IDs instead of by resource name. One of them is the store key fallback used when building the `?storekey=` parameter. The numbers are unreadable and break silently whenever the resource table is regenerated. These lookups should refer to the named resources so the code stays correct and easy to review.

In class `a_2`, when the blocking lookup via `runBlocking(EmptyCoroutineContext, task)` yields null, the code falls back to `(c as Context).getString(2131953724)` and appends the result as `?storekey=`. That integer is a generated resource ID. It means nothing to a reader, and it can point at a different string, or at nothing, once resources are added or reordered. The fix is to reference the string through the app's `R` class as `R.string.default_store_key`, which requires importing `com.dorravex.android.R`. I keep the null check and the cast of `c` exactly as they are.

The same literal-ID pattern is being replaced in the account screens and click listeners. I still need to check that every name I use really exists in the string and drawable resources, so the build catches any mismatch. A test should pin down that a null store key from the task produces `?storekey=` followed by the default store key string.